Our Robolectric activity tests click views with plain performClick() and lay out RecyclerViews by hand with measure/layout at a fixed size. Every test repeats this in a slightly different way. We want one shared way to tap a view and fetch a laid-out row, so these tests act alike and are easier to read.

Right now each test drives the UI on its own terms. LaboratoryShowActivityTest calls papers.getChildAt(1).performClick() and then reads the next started activity from the shadow. Other tests do the same on dialog buttons and list rows. Tests that need a RecyclerView row call measure(0, 0) and layout(0, 0, 720, 1280), then getChildAt. performClick skips any checks a real tap would go through, such as whether the view is enabled or visible. Because the layout code is copied into every test, any fix to it has to be made in each copy.

I'll add a small shared helper, Screens. Screens.tap(view) replaces performClick, and Screens.row(list, index) replaces the copied layout steps. Every test that clicks or lays out rows moves to these helpers, except that SubjectHistoryActivityTest still gets its first row from PaperErrorActivityTest.row. This file only needs the import and the tap call. Its assertions stay the same: the row count is 5, the label at position 1 reads "历年真题", and PaperTabActivity is started with the int extra type equal to 2. Those assertions are what must keep passing after the tap goes through the helper.